The game tests time the game's loop thread with fixed sleeps. They sleep after flipping the game's pause flag, after a tap, and between surface teardown and resume. Then they read or write game state that the loop thread may be changing at that same moment. On a slow or busy machine these tests go flaky. A test can see a frame half done, or its edits can race the game. The test host should let a test wait for real progress in the loop, hold the game still between frames for reads and writes, and know the loop has ended when the surface goes away.

Today the test host's `leaveAndComeBack` destroys the holder, pauses and stops the activity, then sleeps 100 ms before restarting. `stop` destroys the holder and clears `MGCanvas.isRun`, but never checks whether the loop thread has actually finished. The tests use the same kind of guesswork. They set `MGCanvas.pause = true`, wait 100 ms, and hope the frame in flight is over. Nothing ties these waits to what the loop thread is doing, so a sleep is either too long or not long enough.

The holder already sees each frame. `lockCanvas` runs on the loop thread and `unlockCanvasAndPost` marks the end of a frame. I can record the thread in a volatile field inside `lockCanvas`. I can count posts under the holder's existing lock, and read the count through a synchronized getter. On top of that, `frames(n)` waits until the count has grown by n, using the existing `waitFor`. It fails with `status()` after 30 s instead of returning a boolean, because a loop that stands still is a broken test.

`pause()` sets `MGCanvas.pause` and then waits for two posts. I am not certain the loop keeps posting while paused, so this needs a check in the loop code. If it does, one post could come from the frame already running when the flag was set. Two posts then mean the in-flight frame finished, and whatever followed saw the flag. I chose that over adding a lock inside the game. `waitPaused(done, timeout)` covers the usual case where a condition turns true mid-frame. It waits for `done`, pauses, checks `done` again, and resumes and keeps trying if the condition has slipped. That check matters for things set within one frame, such as the result panel unlocking a level and saving.

For teardown, `destroySurface` grabs the loop thread before destroying the holder. It then waits for that thread to die and throws `AssertionError` with the status if it is still alive after 30 s. This replaces the 100 ms sleep in `leaveAndComeBack`. It also gives `stop` a real guarantee before the files are copied. If no frame was ever locked, the loop thread is null and there is nothing to wait for.

Next, the tests switch over. `EndOfLevelTest`, `TitleTest`, `ProgressTest`, `PlayTest` and `LevelListTest` drop their sleeps in favour of `pause`, `resume`, `waitPaused` and `frames`, and their pixel waits get more room. The tests should show that state edits made while paused hold, and that a settled swipe still reads correctly after ten more frames.